The image-loading background tasks in EditMember use single-letter locals: the URL string is `r` and the decoded bitmap is `b`. The same block is repeated in four tasks, so every reader has to work out again what these names mean. I want the names to say what they hold, so the download-and-decode code is easy to scan and review next to the other listeners and timers getting the same cleanup. Nothing should change in behaviour. Each task should still open the URL, decode the stream and return the bitmap, or null on any failure.

Each of the four AsyncTask subclasses in EditMember has a doInBackground that casts objects[0] to a String named `r`. It sets a Bitmap `b` to null, opens the URL through FirebasePerfUrlConnection.openStream inside a try-with-resources block, and decodes the stream with BitmapFactory.decodeStream. Any exception is caught and printed, and then `b` is returned. Only the first copy has the comment saying that a failure yields null. The logic is sound. The problem is only that `r` and `b` carry no meaning, and they appear four times over.

I'm renaming them to `imageUrl` and `bitmap` in all four tasks. I considered pulling the shared body into one helper, since the four copies are identical. But that is a structural change touching how each task is built, and it goes beyond a naming pass. The other classes in this cleanup, such as the date listeners and the item click listeners, are also getting renames only, so I'll keep this one consistent with them. A name like `url` would read badly next to the `new URL(...)` call, and `imageUrl` makes clear it is still the string form.

The scope of each name is a single method, and `bitmap` does not clash with any type or field inside doInBackground, so nothing outside these methods needs editing. I'll leave the existing comment in the first task where it is. The try-with-resources block, the broad catch of Exception, and the null return on failure all stay as they are, as does whatever onPostExecute does with the result.

There is nothing new to test. Any existing check should still hold: a valid image URL gives a non-null Bitmap, and a malformed URL or unreachable host gives null without throwing. Compiling the file is the main check, to confirm that every use of `r` and `b` has been renamed in all four copies.